Saved configuration XML that holds non-ASCII characters, such as "ä", can come back corrupted after it is split into pieces for storage and joined again. This happens when a two-byte UTF-8 character falls across a piece boundary. Splitting and then joining must return exactly the original text, whatever characters it contains.

Right now the split in SAPZip cuts the raw byte array into 1024-byte slices and decodes each slice with CHARACTER_ENCODING on its own. When a multi-byte UTF-8 character straddles a slice boundary, each half is decoded separately into replacement characters, so joining the pieces cannot recover the original. The fix is to decode the whole source into one String first and then cut that string into 1024-char substrings. Each piece then holds only complete characters. I keep the existing piece size and loop shape. I also keep the tail behaviour: the remainder is always added, so a text whose length is an exact multiple of 1024 still ends with one empty string. The null return for the early case stays as it is.

One consequence is that pieces are now 1024 chars, not 1024 bytes. Whatever stores the pieces probably needs checking to confirm it limits by characters, not bytes. The test should build XML with a two-byte char placed across the first boundary. It should split the UTF-8 bytes with SAPZip.split, join them with SAPZip.join, and assert the result equals the input.